The map screen's tests cover only the two-point view. Nothing checks single-place mode, where the claim-centre and merchant screens open the map for one place. A regression there, such as a missing marker or wrong title, would go unnoticed. I want a test for it.

Today MapActivityTest checks a map whose markers read 起点 and 终点, read through the titles helper after zooming out. The other way into MapActivity is probably single-place mode. I need to confirm in the activity and in the claim-centre and merchant callers how that mode is chosen and which extras it reads. It looks like a boolean target, latitude and longtitude passed as strings, location, and seller_name. The spelling longtitude is unusual, but the test has to use exactly the key the activity reads, or the marker never appears.

The test launches through Host.launch with those extras. It waits with Host.settleUntil until exactly one marker is on screen, then checks that the marker's title is the seller name and its latitude matches the value passed in. Comparing the parsed double catches string-to-number mistakes. I leave the titles helper alone because it changes the zoom. Alongside this, the new EventsActivityTest covers the place picker in the same style.